The licence info dialog converts the bundled dependency list from HTML through a project-specific helper. It should rely on the standard AndroidX compatibility conversion instead, so the screen keeps building and renders its links consistently on every supported Android version.

Today showLicenceInfo reads the dependency text with readHafDependencies and passes it to HtmlUtils.fromHtml with flag 63. The result goes into DialogUtils.showDialogWithClickableContent, which sets LinkMovementMethod on the message view so the links can be clicked. AppInfoUtils is moving its licence entry points, both the intercepted licensetext URL and the clickable imprint entry, from LicenseOpener.openLicense to this method. That makes this method the single path for licence display, so it should depend only on what the module reliably has. HtmlCompat.fromHtml from androidx.core takes the same string-plus-flags signature, so I can swap the call and keep the value 63 unchanged instead of keeping a separate wrapper.

The IOException handling stays as it is: the stack trace is printed and no dialog is shown. I still need to check that androidx.core is a dependency of this module, and whether HtmlUtils has other callers before anyone drops it. A test should confirm that the dialog opens with the licence title and that anchors in the dependency HTML come through as clickable spans.